In the bargains list, a row that gets recycled for another offer keeps its old countdown running. The stale timer keeps writing the earlier offer's days, hours and minutes into the reused views, and it can fire the expiry callback for an offer that is no longer shown. Each row should show only its own offer's countdown, and any earlier countdown should stop when the row is rebound.

CountdownUtil.initializeCountdown builds a CountDownTimer that ticks every 60 seconds. On each tick it calls setCountdownTime with the captured date and TextViews, and it passes the BargainAdapter.BargainListener along so expiry can reach the listener. The method returns void and throws the timer away, so no caller can ever cancel it. When BargainViewHolder is rebound to a different event, the old timer keeps writing into the same tvDay, tvHour and tvMinutes.

The simplest fix is for initializeCountdown to return the CountDownTimer it creates. The holder then keeps it in a field, cancels it at the start of each bind, and stores the new one. Cancelling has to happen even when the new event has no reductionUntil, so that a row without a countdown stops the previous one. Tracking timers in the adapter would also work, but it is clumsier, because the holder is the object whose views are being written.

A test should rebind or scroll rows. It should then check that each visible row's day and hour values match its own offer's remaining time.